The reply-to destination taken from a request is used even when it names a location outside this server's own directory, such as a name with some other URL scheme. Such names should be rejected as invalid destinations. Separately, the response-instantiation error names the processor class, not the response class it failed to create.

In the reply-to handling, the only check today is that replyTo does not contain messageQueue, which raises SIP-14231. Any other string goes straight on to the queue or topic choice. A name with a scheme such as "ldap:" therefore points outside this server's own naming directory, so I reject it. I treat any colon as a scheme marker and allow only names that start with "java:", throwing SIP-14193 with replyTo as the detail. Plain names without a colon still pass. The check sits after the messageQueue test, so that error keeps its priority. I still need to confirm SIP-14193 is a suitable invalid-destination code.

In the response factory, the catch block builds SIP-14103 from getRequestProcessorClass(), yet the failing call is getResponseClass().newInstance(). I change the message to name the response class. Tests should check that "ldap:x" is rejected, while "java:comp/x" and a bare name are accepted.